The raw-response callback that the HTTP helper `g` takes is an interface called `h`, and its two methods are both named `a`, differing only by whether they take a `String` or a `Throwable`. Anyone reading or writing a weather request in the widget views cannot tell success from failure at a glance. We want the callback and its two methods to have names that say what they mean, with no change in behaviour.

Right now `g.a(url, params, h)` builds the query, and on the main thread it calls `callback.a(e)` on failure or `callback.a(body)` with the response body. Every widget view, including HorizonView, passes an anonymous `h` with two overloaded `a` methods. They differ only by parameter type, so both the overrides and the call sites in `g` depend on overload resolution. That is easy to misread, and it is easy to put handling in the wrong one. I'll rename the interface to `StringCallback` and its methods to `onSuccess(String)` and `onError(Throwable)`. The doc comment stays as it is. Renaming only the methods while keeping `h` would still leave an opaque type name at every call site. Adding a new interface alongside `h` would leave two ways to do the same thing.

Because this is a pure rename, every implementer and caller has to move at once. That means HorizonView, RightLargeView, LeftLargeView and VerticalView, the typed-list overload in `g` that wraps a raw callback and forwards errors to `f`, and the two `handler.post` call sites in `g`. Each view's import changes from `h` to `StringCallback`. The empty error bodies stay empty. There is no runtime behaviour to test beyond a clean compile. A useful check is that a successful body reaches `onSuccess` and that an IOException reaches `onError`, both on the main thread.